The click listener that saves sticker text opens its shared preferences with a bare `0` as the mode. Readers have to know that `0` means private. Other magic values across the app are being replaced with named framework constants, and this file should follow the same convention without changing behaviour.

In both branches of SaveTextClickListener, the code sets the sticker view's text. It then gets the dialog's context and opens `getSharedPreferences(dlg.prefsName, 0)` to write the new text under the key "isCommingfromPreviousActivity" before calling `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant compiles to the same call and stores the data in the same file. `Context` is already imported, since the code uses it as a type, so no new import is needed.

I leave the oddly spelled key as it is. The existing comment warns that readers rely on that exact spelling, and renaming it would orphan stored values. The same sweep also replaces the bare `0` mode in MainActivity, so the change is purely about readability. A test only needs to confirm that saving text still writes the string to the prefs named by `prefsName` and that it can be read back under that key.